The pokemon selector dialog still targets the old single-parameter SelectorDialogFragment API. It overrides viewModelClass and returnResult and subscribes to responseStream, so it no longer lines up with the reworked base class that the other selector dialogs now use. It should be brought onto the current base-class contract so it builds and keeps returning the chosen pokemon through the nav back stack, the same way it does today.

Right now PokemonSelectorDialogFragment extends SelectorDialogFragment<PokemonItem>. It supplies its view model class through a viewModelClass property and delivers the picked item through returnResult(item: PokemonItem). That method stores the item in the previous back stack entry's savedStateHandle under navArgs.resultKey and then calls navigateUp. In onViewModelReady it subscribes itself to viewModel.responseStream. The sibling dialogs for events, variants and moves are all moving to a base class with four type parameters: the view model, the list response, a nullable selected item and an observer type. The base exposes getViewModelClass() as a function and a nullable onSelected hook, and the view models expose observableResponse.

I'll do the same migration here. The parameters become PokemonSelectorViewModel, List<PokemonItem>, PokemonItem? and PokemonSelectionObserver, and I import the observer from app.ui.pokemon. The viewModelClass property turns into a getViewModelClass() override. I rename returnResult to onSelected and make its parameter nullable. Its body already passes item straight into savedStateHandle.set, so a null selection is stored as null and the dialog still closes. The subscription moves to observableResponse. PokemonSelectorViewModel has to actually expose observableResponse and fit that observer type, and I still need to check that. A test should confirm that a selection, null included, lands under resultKey and that the dialog then navigates up.